The recompose-scope class that replays SortSection implements a project-local two-argument function interface and calls SortSection through FilterBarKt, which is probably not where that composable lives now. It should work as a standard Kotlin two-argument function and reach SortSection again, so the filter bar's sort section can be recomposed.

ProductListSectionContent holds the modifier, the sorts model, the enabled flag and the onSelect callback. When invoked with a composer it replays SortSection with those values. Today it implements app.functions.TwoArgFunction and calls FilterBarKt.SortSection. Compose's restart machinery probably expects kotlin.jvm.functions.Function2. The sibling classes in this package and elsewhere are moving the same way: the SortOption wrapper and the signup adapter now call FilterBarKtKt, and the other holders switch to Function2. So I will use kotlin.jvm.functions.Function2 directly rather than adapting or wrapping the local interface, and route the call through FilterBarKtKt.SortSection.

The invoke body keeps its current argument handling. It still computes changed from ComposeUtils.updateChangedFlags(1) and passes it along with the captured fields. Other callers of FilterBarKt and TwoArgFunction still need a look so nothing keeps resolving to the old names. A test should show that the instance is accepted as a Function2. It should also show that invoking it with a composer and an Integer runs SortSection with the captured modifier, model, enabled and onSelect, and returns Unit.INSTANCE.